The AMap location and navigation SDKs have to be told that the privacy policy was shown and accepted before they will work. Today a user who taps agree in the privacy dialog gets no working location or navigation in that session. Both SDKs should be usable right after consent.

In PrivacyDialogFragment, the agree handler writes KEY_USER_AGREE into the PRIVACY_XML preferences with apply(). It then opens the Flutter nav screen through FlutterInteractionActivity.toNav, dismisses, and finishes the activity. Nothing tells AMapLocationClient or NaviSetting about the consent. I am making the App startup path call updatePrivacyShow and updatePrivacyAgree when PrivacyDialogFragment.userAgree is true, but that check runs only in Application.onCreate. A user who agrees for the first time would reach the nav screen with both SDKs still unaware of consent.

So I'll make the same four calls in the agree handler: show and agree for the location SDK, then for NaviSetting. They go after the preference write and before toNav, so the SDKs are ready when the next screen starts. I pass requireContext(), the same context the preference write uses. Deferring to the next cold start isn't acceptable, because the first session is the one that breaks. A test should check that after tapping agree, with no restart, both SDKs report consent before navigation begins.